The favourites snackbar's "see" button can only be wired to something named as a planner launcher, yet callers may want that button to do other things, such as opening a different screen. The callback should be described generically so any caller can supply whatever the button should trigger.

Right now the snackbar-showing method in FavouritesSnackbar takes a lambda called startPlanner. When setAction is true, it attaches it to the R.string.see action on both branches: the one where view is null and the one where it isn't. The method never cares what the lambda does, so the name only misleads. It implies the button always opens the planner, which pushes callers toward that reading even when they pass something else. The fix is to rename the parameter to action and call action() in both branches. I'd rather do that than add a second function for other destinations, since the behaviour is identical and only the label is wrong.

Any caller passing this argument by name as startPlanner will break. I still need to find and update those call sites in the other files. Callers using a trailing lambda or positional arguments probably need no change. A test should check that tapping "see" runs whatever lambda is given, in both branches, and that no action is attached when setAction is false.